This fragment still reaches playback through the old manager's `createInstance()` accessor. Other screens use `getInstance()` or `shared` instead, so the app has several ways of reaching what should be one playback state. I want this fragment to use the same single shared playback controller as the rest of the app. Tapping a content item or a clip should then read and clear the same codes the player and clip list use. Behaviour should stay as it is: open the player only on success, and reset codes for a matching clip.

Right now `clickContent` calls `PlaybackManager.createInstance().playContentCode(...)`. When the completion reports true, it opens the player with `createInstance().getContentCode()`. `clickClip` compares that same content code to the tapped clip code. On a match it clears both the content and clip codes; either way it then calls `showPlayerActivity` with the clip code and `true`. The fragment should share state with the view model extension and the clip list dialog, which are moving to `PlaybackController.instance`. For that to happen, every access here has to go through that one object.

I'll import `playback.PlaybackController` under the alias `PlaybackManager`. That keeps the call sites readable and matches how the other files do it, instead of renaming every reference. `createInstance()` becomes `instance`, and the content-code getter becomes the controller's `groupCode` property. I still need to confirm that the controller exposes `setContentCode` and `setClipCode` under those names, and that `playContentCode` still takes a completion whose argument can be tested with `if (it)`. The `applyClipData` callback becoming `(Boolean) -> Unit` suggests it does. `instance` gains `@JvmField`, which is probably there so Java callers can reach it.

The logic should carry over unchanged. The player still opens only on success, and it still uses whatever group code the controller holds after playback starts. The clip path still compares the group code to the clip code, and it still clears both before opening. A test should check three things: a failed completion opens nothing; a successful one passes the current `groupCode`; and a clip tap that matches the group code empties both codes before the player launches.